The adapter for GetDefaultQuery.SoundPair still refers to a property called intensityVolume, but the model class now names that fragment field pairFields. As things stand the adapter no longer lines up with its model. It needs to use the new name again for both reading and writing.

OtherTypedFragmentAdapter builds GetDefaultQuery.SoundPair from __typename plus the fragment output that IntensityVolumeAdapter parses. It passes that output as the named argument intensityVolume. In toJson it reads value.intensityVolume back. The SoundPair model is probably now declared with pairFields, as part of the same wide renaming that hits ScheduleEntryAdapter (entryId to id) and other adapters. If so, both the constructor call and the property access break.

The fix is purely a naming one. I keep the local variable intensityVolume and keep IntensityVolumeAdapter as the delegate. Only the constructor argument name and the property read in toJson change to pairFields. The fragment still writes without its own key, and _typename!! still throws when branch 0 never ran, so the behaviour stays exactly the same. I still need to check that every other caller of SoundPair uses pairFields. A round-trip test that reads and writes a SoundPair should pin down that __typename and the intensity/volume fields survive unchanged.